The payment screen still looks up its localized text (the close-payment message, the contact-info labels and the website label) through an older string-lookup helper. The SDK's config class now offers a single string helper that the rest of the SDK and the tests use. The pay screen should resolve its text the same way, so that it builds and shows the right labels.

In onResume, when showClosePay is set, the payment activity shows a result dialog with the "close_pay" text. While filling in the contact area, it prefixes the qq value with the "wechat" string and the phone value with the "website" string. All three lookups go through SdkConfig.getResString. SdkConfig now exposes getString(Context, name), which resolves the id with getResId(..., "string") and returns context.getString. The new web-pay activity already uses getString for "close_pay", and the payment test compares the dialog text against getString(pay, "close_pay"). So this screen has to call the same helper, both for the result text to match and to compile against SdkConfig's current API.

The fix is a direct rename at each call site. Argument order and resource names stay the same, and so do the portrait and landscape branches, which are identical. A missing resource name would probably fail inside getString, which is no different in kind from before. The test should pin down that the qq and phone views end with the server-supplied contact values, and that closing the cashier shows the close_pay text in the result dialog.